When a log file path cannot be opened, the signing, verification, encryption, transformation and certificate tools print "Can't open the log file" once, and after that standard error goes silent for the rest of the process. Later failures and diagnostics vanish. Standard error should stay usable no matter how many log writes fail.

In SignXml, each logging method opens a FileWriter-backed PrintWriter, writes the timestamped line, and closes the writer in finally. If the file cannot be opened, the catch prints the "Can't open the log file" notice and assigns a PrintWriter wrapping System.err, probably only so that finally has something non-null to close. The message itself is never written to that fallback. Closing it closes the wrapped stream, and that stream is System.err. The first failed log call therefore shuts stderr for the whole JVM, and every later println to it is lost. A PrintWriter over stderr is silent about this, because it reports errors only through checkError. I could drop the fallback and null-check in finally, or use try-with-resources. But the smallest change that keeps the same shape everywhere is to hand finally a throwaway writer over a StringWriter, which can be closed without side effects. The notice line still goes to stderr as before.

The same pattern sits in AbstractionAck, CertInfo, XmlEncryption, VrfSignXml, Transformer and XmlSignature, and likely in other classes too, so every copy needs the same change. The comment in XmlSignature that says the writer is replaced by stderr then needs rewording. A test should capture System.err, point the log path at an unwritable location, log twice, and assert that both notices appear.